When a video is paused and then stopped through MediaController, the stop request is silently ignored. The video view is never suspended and its drawing cache never released. Stopping should always release the player unless it has already been stopped, whether or not playback is active.

Right now `stop()` returns early whenever `isPlaying` is false. `isPlaying` is set to true by `startVideoView()` and false by `stop()`, and the pause path probably clears it as well. That means a paused video counts as "not playing", so a later `stop()` skips `videoView.suspend()` and `destroyDrawingCache()`. The guard is meant to prevent a double stop, but it is keyed on the wrong state. Reusing `isPlaying` can't tell "paused" apart from "already stopped".

I'll track stopped state separately with an `isStopped` flag. `stop()` sets it after suspending, `startVideoView()` clears it, and the guard checks it. `isPlaying` keeps its meaning for the pause/play logic. One edge case: a controller that is never started has `isStopped` false, so `stop()` will suspend it once, which should be harmless. I still need to check whether `destroy()` relies on the old guard. A test should pin down three things: play, pause, then stop calls suspend; a second stop does nothing; and start after stop lets stop work again.